Once a child view of the pull-to-refresh layout asks it not to intercept touches, every later gesture skips pull-to-refresh. This lasts until a child explicitly passes false. Some children never do, so pull-to-refresh stays dead. Each new gesture should begin with pull-to-refresh handling enabled again.

Right now, dispatchTouchEvent checks the disallowInterceptTouchEvent field. If it is true, the event goes through dispatchTouchEventSupper and the pull-to-refresh handling is bypassed. Otherwise it goes to super.dispatchTouchEvent. The field only changes when a child calls requestDisallowInterceptTouchEvent. A child that sets it to true during a drag and never clears it leaves the flag stuck across gestures, and the user can no longer pull to refresh. Standard ViewGroup behaviour resets the disallow-intercept state when a new gesture starts. This class keeps its own copy, so that reset never reaches it.

The fix is to clear the field when an ACTION_DOWN arrives, before deciding which dispatch path to use. I use getActionMasked so the check matches only the first-finger down and not ACTION_POINTER_DOWN, because a second finger should not undo a child's request mid-gesture. I could make every child clear the flag, but the layout cannot trust children to do that. I also update the field's doc comment. A test should request disallow, finish the gesture, then send a new ACTION_DOWN and confirm it goes through the pull-to-refresh path.